On the crypto orders and filter screens, composable slots are given class or object instances directly: the open-orders list's empty message and item factory, and the display-filter dropdown's label mapper. The runtime we target has no bridge that turns such instances into composable lambdas, so these spots break. They should render and behave as before.

Today `CryptocurrenciesOrdersPill` hands `BottomRoundedListOrDefault` the results of `remember(model) { CryptocurrenciesOrdersEmptyMessage(model) }` and `remember(orderToRemove) { OpenOrderItemContent(orderToRemove) }` as its `default` and `itemFactory`. `CryptocurrenciesDisplayFilterPopup` passes the object `CryptocurrenciesDisplayFilterPopupLabel` straight to `itemToStringMapper`. Those parameters expect composable lambdas. Relying on a class instance to stand in for one needs a runtime bridge we don't have, and that is the root cause.

I'll keep the remembered instances so the existing memoization keys stay the same, hoisted into locals, and pass real lambdas that call them: `{ emptyMessage() }`, `{ index, item -> itemContent(index, item) }`, and `{ CryptocurrenciesDisplayFilterPopupLabel(it) }`. Turning the classes themselves into plain functions would also work, but it means rewriting their state handling, and this approach is smaller. A short comment at each spot should stop anyone "simplifying" it back. `OpenOrdersContent` has the same `itemFactory` pattern and needs the same treatment. A test should check that the empty message shows with no orders, that order rows render, and that filter labels appear in the dropdown.